Quote and trade screens keep asking the same questions about the logged-in user: which quote tier they have in a given market (real-time, delayed, D-lite or BMP, and whether an HK stock counts as level-1), and which trade accounts they hold of each kind. The login store already keeps the user info, but it cannot answer either question, so every caller would have to dig through it. The stored account list also uses its own account type instead of the trade module's. We want the login store to answer these questions itself, falling back sensibly when the user is logged out, a guest or missing data.

AccountUtil holds the login tokens and the user info. Today it exposes getLoginData, getUserInfo, isGuest and a head-portrait path built from the user number. The User it returns carries a MarketBean whose sub list holds MarketRightsBean entries, each with a market type and a right string. It also carries tradingAccountList, typed as a nested TradingAccountListBean with type, tradeAccountNumber, tradeAccountStatus and isDormant. Nothing in AccountUtil interprets either of these. Any screen that wants to know a quote tier or list the accounts has to walk the raw structures itself.

The account list is the first thing to fix. The trade side already works with TradeMultipleAccountItem, and keeping a second bean for the same JSON means a conversion step or two parallel types. I will retype the field, getter and setter in User to List<TradeMultipleAccountItem> and drop the nested bean. The code I write depends only on getType and getTradeAccountNumber on the item. I still need to check that its field names match the JSON keys, so Gson fills it the same way it filled the old bean. I also need to check that anything that read tradeAccountStatus or isDormant from the old bean still has an equivalent on the item, and I have to update every reference to TradingAccountListBean.

For quote rights, I want one lookup that finds the MarketRightsBean for a market type. It returns null when the user, the market bean, the sub list or the requested type is null. On top of that, getRight maps the right string to SubQuoteMsgType with valueOf. An empty string, a missing entry or an unrecognised value, which shows up as IllegalArgumentException, all fall back to DELAY_QUOTE_MSG. Delayed is the least that can be shown, so failing towards it is the conservative choice. The predicates isReal, isDelay, isDlite and isBmp sit on top of getRight. The null-contract cases differ on purpose. A null contract counts as delayed, and for every other tier it returns false, so no caller treats an unknown contract as entitled. isLevel1 is true only when the market type is exactly "HK_STOCK", a contract is present and the tier is BMP.

For accounts, getTradeAccounts returns an empty list for no user, a guest or a null list. Otherwise it returns the user's own list, so whether callers may mutate it probably depends on whether getUserInfo hands back a fresh copy, which needs a look. A private filter builds new lists by the "STOCK", "FUTURES", "FUND" and "FOREX" type strings. getTradeAccountList maps TradeConstant.TradeAccountType onto these. FUTURES, FUND and FOREX go to their own lists, and every other value falls to the securities accounts, because HK and US stocks share them. A null type gives an empty list. getFirstFundAccount returns the first fund account number, or "" when there is none, so callers never handle null.

I am putting all of this in AccountUtil rather than in each screen because the user info already lives there. That also means the fallback rules are defined once instead of drifting between callers.

Tests should cover these cases:
- getRight with no user, no sub list, an empty right, an unknown right and each valid value.
- isDelay(null) returning true while the other predicates return false.
- isLevel1 rejecting any market other than HK_STOCK.
- A guest getting no accounts even when the stored list has some.
- The filter per type string, including the default branch of the account-type switch and a null type.
- getFirstFundAccount returning "" when there are no fund accounts.
- A stored user JSON still deserialising into the new item type.